The "others" destination list on S-series devices builds its item list on the background thread while the fragment's other state may change on the main thread. Items should be built on the UI thread once loading finishes. A failed SDK call must still show the error state, distinct from an empty result.

Right now the background task's work method fetches the data and parses it into presenceOtherDataList. It then calls buildItemList() and returns that result off the main thread. buildItemList probably touches fields that the UI thread also reads or writes, such as the list of every item last shown along with the checked state. Building there is racy. I want the background step to do only the fetch and parse. On success it returns an empty ArrayList as a marker, and on failure it still returns null. onPostExecute then rebuilds the list with buildItemList() when it gets a non-null result, before the existing null and empty checks run.

I keep null as the failure signal so the "SDK call failed" path still triggers. I don't create a separate flag for that. presenceOtherDataList is written on the worker thread and read on the main thread, so I make it volatile to guarantee the main thread sees the new value. A test should check that a failed call still leads to the error branch. It should also check that a successful call with no matching data gives an empty list, not an error, and that a successful call with data gives items that keep the right checked state.